The signer still produces SHA-1 digests and an RSA-SHA1 signature method. The verifier is also too lenient in two cases. It accepts a signer whose chain of two certificates leads to a CA that is not in the trusted store. It also accepts a signer who is listed as revoked in the embedded CRL when the validator has no CRL of its own for that signer. Signatures should use SHA-256 throughout, and both of these cases should report a failed check. Tests should pin down all three behaviours.

Right now every newDigestMethod call in XAdESSign passes DigestMethod.SHA1, and the signature method is rsa-sha1. In XAdESVerifier the chain test is `!verifyChain(chain) && chain.length <= 1`. A chain of two or more certificates therefore gets past it even when verifyChain fails, which lets a two-certificate chain to an unknown CA through. In the CRL loop, a certificate that the embedded CRL marks as revoked only leads to INVALID if checkASPValidation returns ASPINVALID. When the validator has no CRL for that signer, the other answer probably lets it pass. My fix is to switch every reference and countersignature digest to SHA256 and the signature method to rsa-sha256. I will drop the chain-length condition and fail on revocation directly, without asking the ASP check to confirm. I considered keeping the ASP fallback and tightening what counts as invalid. That is more fragile than simply trusting the revocation entry the signature itself carries.

For the algorithm test I collect every `Method Algorithm="..."` value from a full signature into a set. I then compare it with exactly rsa-sha256, xmlenc sha256 and the inclusive c14n URI. That catches any leftover SHA-1 digest anywhere in the output. Transform elements do not match that pattern, so they are left out.

The two verifier tests need a missing trust anchor: the root CA file, and the validator's CRL file. I'll add a helper that moves the file aside, runs Pages.verify, and moves it back in a finally block, so an exception from Pages.verify cannot leave the fixture directory broken for the next test. The tests assert the certificate digit (index 1) for the untrusted chain and the CRL digit (index 5) for the revoked signer, and print the full result string on failure. Pages.sign's arguments, the signer name and probably whether a CRL is embedded, still need a look to confirm.